The timestamp-formatting helper and the table-row cell helper are getting consistent parameter names across the app, and the homework screens still call them with the old names. For the timestamp helper, the format-pattern argument becomes `pattern`. For the table cell `add` helper, the style argument becomes `fontStyle`, and elsewhere the text and data arguments become `content` and `cellData`. Every call site needs to use the new names so the project builds. Nothing should change at runtime: dates must keep their current formats, and table cells must keep their text, alignment and 14sp styling.

In this view model, the homework info loader formats three times through `FormatUtil.timeStampToStamp`. The recheck time uses "yyyy-MM-dd HH:mm", and the begin and end times use "yyyy/MM/dd HH:mm". The video list formats each item's `createTime` with the slash pattern. All of these pass the pattern as the named argument `dstPattern`. The wrong-question table is built from several `add` calls. These pass the text positionally, `textAlign = TextAlign.Start`, and a `TextStyle(fontSize = 14.sp)` through a named `textStyle` argument.

The shared helpers are being renamed together with this file. The timestamp formatter's pattern parameter becomes `pattern`. The table container's style parameter becomes `fontStyle`. Other call sites show its text parameter becoming `content` and its data parameter becoming `cellData`. Kotlin resolves named arguments against the declared parameter names, so any call still written with `dstPattern` or `textStyle` would fail to compile. The fix is to rename each named argument at each call site and keep every value the same.

I am renaming the arguments, not passing them positionally. Positional calls would also compile. But the named form documents which string is the pattern, and it guards against a wrong-slot mix-up if the helper signature later gains or reorders defaulted parameters. In this file the cell text is already positional, so only the style argument changes name. `textAlign` keeps its name here.

The new parameter is called `fontStyle` but takes a full `TextStyle`. That name could be confused with Compose's `FontStyle` type, so I need to check that the helper's parameter type is still `TextStyle`. If so, nothing changes beyond the name. I also need to keep the comment about dashes versus slashes accurate, because the two pattern strings themselves stay the same. Other callers change alongside this one: the teacher comment view model, the paging classes, the vacation detail and the teacher detail screens. Further files are probably affected too. A project-wide search for `dstPattern` and for the old `add` argument names should come back empty before I'm done.

The build itself is the main check. Beyond that, a test should confirm that `timeStampToStamp` with `pattern` produces the same strings as before. Dashes should appear in the recheck time, and slashes in the begin, end and upload times. A rendering or unit check on the wrong-question table should confirm that the header and per-row cells are still start-aligned at 14sp.